The batch word upsert still works on the old NoteModel type. Saved words are now represented as Query, so batches of them cannot be passed in. It should accept and write Query lists, keeping notes, example sentences and review stats when asked.

Right now WordBatchUpsert holds its input list, its lateinit words copy and the local batch in invokeSuspend all as ArrayList<NoteModel>. Callers that hold Query objects cannot use it. I'll retype all three to ArrayList<Query>. The body reads fields like note, example, firstSeenAt and lastSeenAt, and it calls copy with those names. Rather than rewrite that logic, I'll lean on a separate file of Query extension properties and copy overloads. They map note to notes, example to sentence, and the kept stats to dueAt and intervalMs, so the merge logic keeps compiling and reads the same.

The class mixes Kotlin suspend machinery with a Java-style frame. I'll mark invokeSuspend with @JvmName("invokeSuspendRaw") and suppress INAPPLICABLE_JVM_NAME for the whole file, which probably heads off a JVM signature clash. The gate also needs a lock(frame) overload that returns COROUTINE_SUSPENDED while it waits. A test should upsert Query rows with replaceExisting and keepStats both on and off. It should check that dueAt and intervalMs survive when keepStats is true, and that notes and sentence merge as before.